The training-time list adapter, DDTrainingTimeRecyclerAdapter, keeps its rows in a field named `downTimes`. That name looks copied from the down-time adapter. Anyone reading or changing the class sees "down times" everywhere while it actually holds training time entries. That misleads readers and makes mix-ups between the two adapters more likely. The field should be named for what it holds, consistently across binding, click handling and the item count. Nothing about behaviour should change. This fits a wider cleanup of misleading names across the app's list adapters.

Right now DDTrainingTimeRecyclerAdapter stores the caller's ArrayList of DDTrainingTimeBean in a private field called `downTimes`. The constructor assigns the list it receives directly to that field, and the comment says this is on purpose, so the caller's later edits show up after a notify call. Every other use reads from `downTimes`: onBindViewHolder for starttime, endtime and note, setTimeClickListener for the delete, edit and item-click callbacks, and getItemCount. The name describes down times, but the beans, the constructor parameter `trainings` and the listener type all say training. This is a naming problem, not a behavioural one.

I am renaming the field to `trainingTimes`, which matches the class name and the bean type. I could have used the constructor's own word, `trainings`. However, `trainingTimes` lines up better with DDTrainingTimeBean and with the adapter's name. I am leaving the constructor parameter alone; the assignment just becomes `this.trainingTimes = trainings`. The field is private, so no other class can refer to it and nothing outside this file has to change.

The rename has to be complete, or it will not compile. That covers the declaration with its default empty ArrayList, the constructor assignment, all five reads in the bind method, all three lambdas in setTimeClickListener, and getItemCount. I am keeping everything else exactly as it is:
- the time-format conversion from "MMddyyHHmm" to "h:mm aa"
- the empty-string fallback when a time is empty
- the lambdas capturing `position`
- keeping the caller's list by reference rather than copying it

Copying the list would be a real behaviour change and would break the notify-after-edit contract the comment describes.

This fits the same pass over the other adapters:
- a parameter `mCompanyTrucks` becomes `companyTrucks`
- `photoView` becomes `view` where nothing is a photo
- `invokeDeleteScaleTag` in the down-time adapter becomes `invokeDeleteDownTime`
- `THUMBSIZE` becomes `thumbSize`
- stray semicolons are dropped in the Kotlin notes adapter

Each of those is also a pure rename or cleanup. I will keep this file to the same scope.

No new test is really needed for a private rename; compiling is the main check. If the adapter is already covered, a test should pin down what the rename must not disturb:
- getItemCount equals the size of the list passed in
- the count follows that list after the caller mutates it
- a bound row shows formatted start and end times, and blank text when a time is empty
- tapping delete, edit or the row passes the bean at that position to the matching listener method